When the app is opened without a network connection, the home screen shows the reload button only the first time in the process. If the screen opens offline again later, the button is missing and the user cannot retry. The reload option should appear every time the screen opens offline.

Today WaveHomeFragment keeps IsFirstTime as a static boolean. The first offline attempt anywhere in the process flips it to false, and the comment says it is never set back to true. Any later fragment instance that loads offline therefore skips the block that reveals the reload panel under divNetwork. Because the flag lives on the class, a fresh screen inherits the spent state from an earlier one. Making it an instance field fixes this: each new fragment starts at true, and repeated offline calls within one fragment still leave the panel alone, as the comment describes. The other option would be to reset the static flag wherever a screen is created, but that is easy to forget and puts sequencing logic in several places.

WaveCategoryactivity has the same static IsFirstTime pattern and should change the same way. Since the field stops being static, any code that reads or writes it through the class name needs a check. The existing test resets it that way and will have to stop. The test should open the activity offline twice in a row and assert both times that btnReload is VISIBLE and BindData has no adapter.